The MainActivity startup test checks that ChangeIconPlugin is registered on the Flutter engine. That ties the test to one specific plugin class, which the test should not depend on. The test should instead confirm that starting the activity wires up the rescue channel with a working handler. It should not rely on any particular plugin being present, and it should keep checking that unknown rescue methods report not-implemented.

Right now startRegistersPluginsAndRescueChannel looks up ChangeIconPlugin through activity.getFlutterEngine().getPlugins() and asserts it is non-null. It then calls an unknown method named "other" on RESCUE and expects "notImplemented". The plugin lookup is the only reason the test imports io.flutter.plugins.ChangeIconPlugin and assertNotNull. I want that coupling gone. But once the plugin check is dropped, the "notImplemented" assertion alone is weak. A channel with no handler may well report not-implemented too, so that result doesn't show the rescue handler is attached.

What I need is a positive signal that only a live handler can give. Calling inspectApk with an empty map should come back as an "error" result, since no APK path is supplied. That check already exists further down in the APK inspection test, so I'm moving it into the startup test and renaming the test to startRegistersTheRescueChannel. Keeping it in both places would just duplicate it. The inspection test still covers the more specific failures: a blank path has to start with RESCUE_APK_PATH_MISSING, and a non-APK file has to start with RESCUE_APK_METADATA_FAILED. After the move, the ChangeIconPlugin and assertNotNull imports are unused and should go. Other test code probably needs matching cleanup; for example, how the captured call arguments are read in the scanner view test.